On the distribution management allot screen, the selection mark on each row (the xuanzhong view) stretches across the whole screen like a line. It should be a small 20dp dot, so the list reads as selectable rows and not as rows crossed out.

The test for the allot screen starts the activity and checks that 第二分销公司 shows. It checks that back1, title and allot sit side by side in one bar. Then it taps quanxuan and expects "2" after 已选择. Nothing checks how large the selection mark on a row is. That is why the mark can be laid out at screen width and still pass. The probable cause is a layout width of match_parent, or a missing fixed size on xuanzhong in the row layout. That still needs a look. It is not something this test file controls.

I am adding an assertion that pins the mark's rendered width to 20dp. I convert with the display density and Math.round so the check holds on any screen. I check the real width and not a layout parameter, because a wrap_content image with a large drawable would still fail. give.findViewById returns the first xuanzhong it finds, so the check is on one row. I put it before the quanxuan tap so it measures the default, unselected state. Height is left alone here. The row layout probably has to change along with this test so that it passes.